The wrapped-text drawing routine in TextRenderer only accepts a WrapBox. Callers that already hold their position and width in the more general positional data type have to build a WrapBox just to draw wrapped text. The routine should take that general type directly, so callers don't need the extra conversion.

Today the wrapping method takes a Graphics, the text and a WrapBox. It starts y at textBox.y, and it ends a line just before the accumulated character width lw reaches textBox.width, using the condition lw >= textBox.width. Each line is drawn at textBox.x, and y then advances by getLineHeight(). I want the parameter to be PositionData instead. Its firstValue maps to x, secondValue to y, and thirdValue to the wrap width. The loop logic stays the same; only the field reads change. I'm not adding an overload or adapter that converts to WrapBox, because keeping both types in sync for one method adds clutter.

The field-to-meaning mapping is implicit, so it has to be right. Swapping second and third would silently break wrapping. Every caller of this method has to switch to passing PositionData. I still need to check whether WrapBox is used anywhere else before deciding its fate. A test should confirm that lines start at firstValue, the first line sits at secondValue, and each line breaks at the same character as before for a given thirdValue.